The sign-in button in the homepage title bar registers for CMS updates to the "cms_meltabex_sign_in_switch" key and is never released afterward. CMSService holds the listener, and the listener holds the button and its Context. Destroyed pages therefore stay in memory. The button should still show or hide in response to CMS pushes without keeping a destroyed page alive.

Right now SKCheckInButton passes an anonymous inner ParamConfigListener to CMSService.getInstance().addParamConfigListener. That anonymous class captures the enclosing SKCheckInButton implicitly, because it calls setVisibility on it. The CMSService singleton probably keeps that listener for the life of the process, so every button, and the Context it was built with, can never be collected. One option is to unregister in onDetachedFromWindow. I can't confirm that CMSService has a remove method, though. A view can also detach and reattach, so I would have to re-register as well.

The smaller fix is a static factory that builds the listener around a WeakReference to the button. Being static, it captures nothing implicitly. Inside onParamChanged I resolve the reference, skip the update if it returns null, and otherwise call target.setVisibility with the same "1"-case-insensitive rule as before. The listener objects themselves still pile up in CMSService, but each one is small. A test should push the switch key and check that VISIBLE and GONE still apply. It should also drop the last strong reference to the button, push again, and confirm that nothing crashes and the button can be collected.